Map and location identifiers in the editor and run-summary network payloads each hard-code a 256-character string limit. That number is repeated across many writers and readers that have to agree. I want one shared identifier limit used everywhere, so that the limit cannot drift between the sending and receiving sides.

Today EditorPreviewStatusPayload writes the map id with writeUtf(mapId, 256) and reads it with readUtf(256). The same literal appears for map ids, location ids and boss ids in the layout, map-request, preview-request, validation, location-request and run-summary payloads. Each reader has to repeat the writer's number exactly, and nothing ties the copies together. I'll add an ID constant to EditorCodecs and use it for every identifier field on both the write and read side. Validation argument strings currently use 1024, and they get a matching TEXT constant. Fields that are not identifiers, such as landing, name and key, keep 256, and size keeps 32. I'm leaving those as they are for now rather than widening the change.

I haven't decided ID's value here, so I need to check whether any map or location ids come near it. RunSummaryPayload has a comment that names 256 and will need updating if ID differs. The field order in the status payload stays the same. A round-trip test of each payload should check that an id at exactly ID characters encodes and decodes correctly, and that a longer id fails on write.